Several entries on the settings screen are not covered by tests. The automatic theme only takes effect after the coarse location prompt is answered. The cloud services category should open the cloud accounts. The sync status entry should open the status screen, and from there the logbook. On top of that, the test helper that taps a control by its text is private to one test class. It also fails on any item that a lazy list has not drawn yet. I want these flows pinned down by tests, and I want a tapping helper that every test class can share.

Today the settings test class has its own private `click(screen, text)`. It walks the decor view tree, collects the `ViewRootForTest` roots, gathers all semantics nodes, picks the first node whose `Text` matches, and invokes its `OnClick` action. It only finds nodes that are already composed. In a lazy settings list, entries further down, such as the synchronization or cloud sections, may not exist yet, so `first` would throw. Other test classes want the same tap-by-text behaviour too: the onboarding test, the backups test, and the migration test now reaching the assistant through settings.

I will move the helper to one top-level `click` in the test package, alongside the other shared test utilities like `idle` and `stopApp`. When the text is not drawn yet, the shared version scrolls the list item by item until it appears. Keeping a private copy here would duplicate logic and shadow the shared one inside this class, so I delete it. Callers in this class keep the same call shape, so nothing else in it has to change. I still need to check whether the Compose semantics and view imports in this file have other users before I trim them.

The theme test needs the most care. I find the AUTO entry in `appearanceViewModel.themeOptions` by casting each option to `Pair<NightMode, Int>` and matching on `first`. I then call `OptionChangeHandler(settings.appearanceViewModel, 0)(auto, "")` the way the menu would. The stored `darkThemePref` should become "2". The activity should request exactly `ACCESS_COARSE_LOCATION`, and until it gets an answer the default night mode must still be `MODE_NIGHT_NO`. That assertion is the point of the test: the mode must not flip before the answer arrives.

Then I grant the permission on the shadow application and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Granting on the shadow as well as passing the result matters. The code probably rechecks the permission itself, and a result without a real grant could leave the mode unchanged. After idling, the mode should be `MODE_NIGHT_AUTO_TIME`.

The navigation tests are simpler. Tapping the `cloud_services` text should start an intent that builds a `CloudAccountsActivity` which does not immediately finish. Tapping `sync_status` should start a `SyncStatusActivity`. On that screen, tapping the `logbook` text should start `LogbookViewerActivity`, which I check by component class name. These tests need new imports for `Manifest`, `PackageManager`, `SyncStatusActivity` and `LogbookViewerActivity`.

Together these tests should pin down four things. The auto theme persists its preference right away but applies only once the location is granted. Each settings category launches the right screen. The status screen links to the logbook. Finally, the shared `click` can reach items that start off-screen, which is what makes the sync and cloud taps work.